Across the client code, attributes are created with bare integer type codes, such as `new GtAttr("vm_uuid", 6)` for string attributes and `new GtAttr("children", 9)` for attribute-list attributes. The VM recovery page does this for its VM name, UUID, moref, hostname, IP, datastore and network attributes, for search domains and for backup tree children. A reader can't tell what 6 or 9 means without looking it up, and a wrong number is easy to miss in review. These call sites should name the value type, and behaviour, including the messages sent, must stay exactly the same.

Right now `SelectTheVMToRecoverPage` builds every empty, typed attribute with a literal int as the second argument to `GtAttr`. It uses 6 for the "domain" attribute, for the "vm_uuid", "vm-name" and "vm-moref" lists it adds to the outgoing attribute list, and for the "source vm hostname/uuid/ip/datastores/network" row columns. It uses 9 for the "children" attributes it nests when it builds the backup tree from saveset paths. Nothing is broken in behaviour. The problem is that the numbers carry meaning only by convention. Other classes show the same habit: the auth service group and user queries, the drill-down report node, the remote filesystem browser, the sign-on wizard (which also uses 5 for a boolean), and the PowerSnap encryption attributes. A stray 6 where 9 was meant would compile and then fail far from the cause.

The need is readability and reduced risk, not a behaviour fix. From the contents, 6 means a string value and 9 means an attribute-list value. So string attributes such as "vm_uuid" should say `GtValue.GT_STRING`, and tree nodes such as "children" should say `GtValue.GT_ATTRLIST`. The sign-on wizard's 5 should say `GtValue.GT_BOOLEAN`. Because the type code lives with `GtValue`, referencing it there keeps the meaning next to the value class rather than inventing per-file constants.

I considered adding local constants in each class, or a helper such as a `stringAttr(name)` factory. Local constants would duplicate the mapping in every file, and a factory would change many call shapes for little gain. A plain in-place swap of the literal for the shared named constant keeps each line the same shape. It also keeps review mechanical and leaves the `GtAttr(String, int)` constructor in use.

The main edge case is overload resolution. `GtAttr` also has a constructor taking a `GtValue`, as in `new GtAttr("name", new GtValue(...))`. The constants have to be of the same primitive int type the literal was, so that the same constructor is still chosen. They also have to hold exactly 6, 9 and 5, or the wire type of every affected attribute silently changes. I need to confirm this in `GtValue` before touching anything; if any constant is missing, I'll add it with the existing numeric value. I'll also check that none of these attributes' type codes depended on a different numbering elsewhere. The datastore and network attributes receive values pulled from other attribute lists, and I keep their declared type as it is.

The same literal pattern is spread over many other classes, so the replacement needs to be applied consistently wherever `GtAttr` is built with a numeric type. Other widgets and actions probably still do this and need a search for `new GtAttr(` followed by a digit. A comment in the sign-on wizard still refers to "(type 6)", which could be updated or left, since it stays accurate.

For tests, I'd pin down that `GtValue.GT_STRING`, `GT_ATTRLIST` and `GT_BOOLEAN` equal 6, 9 and 5. I'd also check that an attribute built with the constant reports the same type as one built with the literal. On this page, building the recovery attribute list with selected VM names, UUIDs and morefs should produce string-typed attributes with the same values as before. The backup tree built from saveset paths should still give "children" only to inner path segments and leave the last segment a leaf.